Tapping the action on a customer inbox message should forward the mapped call-to-action to the screen's update listener, but this click handler does not compile. It calls a mapper method that is not available and invokes `onUpdate` on a context whose type is not known to be an update listener. It needs to build and deliver the action again.

In the `kind` 0 branch, `ClickListener` casts the payload to `CustomerInboxMessageItemModel?` and takes its `actionResponse`. It then reaches `attachedContext` on `CustomerInboxMessageFragment` and calls `onUpdate(CtaMapper.mapToCta(actionResponse, null))`. Two things break this. The mapper's entry point is `toCta`, not `mapToCta`. And `attachedContext` is probably not statically typed as something with `onUpdate`, even though the fragment extends `BaseDetailFragment<UpdateListener>`. The fragment itself needs similar fixes: the parcelable lookup, the status call on `messageModel`, and the action bar title.

I'll wrap the fragment access and cast `attachedContext` to `UpdateListener?`, then keep the safe call. A null context stays a no-op. I use `as UpdateListener?` rather than `as?` on purpose. The fragment is declared for `UpdateListener`, so a context of the wrong type is a wiring bug and should fail loudly instead of silently dropping the click. I'm adding the `callbacks3.UpdateListener` import. Tests should pin down three things: `onUpdate` receives the `toCta` result when an action response exists, nothing happens for a null payload or null response, and a null `attachedContext` does not crash.